The funny-videos screen shows a search bar, but tapping it does nothing. Users expect tapping it to open a search screen where they can look for funny clips, the same way search works elsewhere in the app.

FragmentFunny inflates its root view and wires up the BottomBar. Reselecting a tab goes to a ClickDispatcher, and selecting a tab goes to an ActionHandler. Nothing is attached to the search entry view in the layout, which has the id seachviewclick (spelled that way). So the bar is visible but has no behaviour. The fix is a click listener that starts the search activity for this section, SearchActivity_F. I build the Intent from view.getContext() so it launches from the tapped view's context.

I considered routing the click through ClickDispatcher or ActionHandler with a new code, to match the pattern used for the BottomBar. A single startActivity call is simpler and keeps the handlers focused on tab events. The lambda needs Java 8 source compatibility, and Intent must be imported; I still need to confirm that import exists. findViewById returns null if the id is missing from this fragment's layout, so I need to check the layout defines seachviewclick. SearchActivity_F also probably needs a manifest entry. A test should check that tapping the view starts an Intent targeting SearchActivity_F.